The adapter that lists redeemable vouchers has misspelled field and local names. In the view holder, orginMoney, orginItegral and orginFullMoney should read as origin money and integral. In the bind method, userInteral should read as user integral. onCreateViewHolder also stores the holder in a temporary that is returned on the next line. These typos make the code harder to read and search, and they match a wider cleanup of similar misspellings across the other adapters and popups. The goal is clearer, correctly spelled names with no change to what users see or how redemption behaves.

Right now VocherAdaper inflates item_vocher against the parent with attachToRoot false. It wraps the result in a VocherHolder, assigns that to a local and returns the local. In onBindViewHolder it loads the activity image and sets the name. It prefixes the pay amount with "满" and the off amount with "减", and shows the integral cost. It then copies shop id, coupon id and use_integral into final locals. A fresh click listener reads those locals and calls vocherCoupon on the context cast to VoucherActivity. The holder keeps the six views as private fields looked up by id.

Nothing here is functionally broken. The issue is naming: "orgin", "Itegral" and "Interal" are typos of origin and integral. They make the holder fields hard to find when searching for integral-related code, and they read badly next to the rest of the project. The single-use local in onCreateViewHolder adds noise. Similar cleanups are going into the other adapters in the same pass, so this file should follow the same convention.

I'll rename the three holder fields to originMoney, originIntegral and originFullMoney, and the final local to userIntegral. onCreateViewHolder will return the new holder directly. I won't touch the class name VocherAdaper, the holder name VocherHolder, or the resource ids such as tv_vocher_orginmoney and tv_orginmoney_title, even though they carry the same kind of misspelling. Renaming ids means editing the layout XML and any other references to them. Renaming the adapter class means updating wherever it is constructed, probably in VoucherActivity. Both are wider and riskier than a local tidy-up. The holder fields are private to an inner class, so renaming them cannot affect other files. The local is confined to the bind method.

Edge cases are about behaviour staying identical. The final locals must still be captured at bind time, so a recycled row still redeems the coupon it currently shows. The call to vocherCoupon keeps the same three arguments in the same order: shop id, coupon id, then the integral value. The text prefixes stay "满" and "减". The cast to VoucherActivity is unchanged, so the adapter must still be created with that activity as its context. A mistyped rename would show up as a compile error rather than a silent bug, which is the main reassurance.

Nothing outside this file needs to change for these renames. A test, if one is added, should bind a voucher bean to a holder and check three things. The origin money view shows "减" plus the off amount. The full-money view shows "满" plus the pay amount. The integral view shows use_integral. Clicking exchange should pass the bean's shop id, id and use_integral to vocherCoupon.